Sharing a release can crash the app when the album has no main artist: the share action from the release screen and the share entry in the release overflow menu both read the main artist's name unguarded. Opening the release menu can also fail when the main artist exists but has no id. Sharing and the menu should work for such releases, with the go-to-artist entry simply hidden when there is no valid artist id.

Both share paths in ReleaseViewModel pass album.getMainArtist().getName() to onShareCollection on the CollectionMenuView. The menu-building code right beside this already knows the main artist can be null, since it computes its local artist string with a null check. So a release without a main artist probably throws a NullPointerException as soon as the user shares it. The artistId calculation in the menu compares album.getMainArtist().getId() > 0. If getId() returns a boxed Integer, as the comparison suggests, a null id fails on unboxing before the comparison can fall back to 0.

For the share calls I want the same artist value the tracking call on the line above already uses, getArtist(). That way the tracked action and the shared text agree, and I don't repeat the null check a third time. getArtist() probably handles a missing artist already, but I still need to confirm it returns a non-null string for albums with no main artist. I could pass the local artist variable instead, but it only exists in the menu method, not in the standalone share method.

For artistId I add an explicit null check on getId() ahead of the > 0 test. A missing or non-positive id then gives 0, and canNavigateToArtist stays false, which hides the go-to-artist entry as the comment says. Tests should cover sharing from both entry points with a null main artist, and opening the menu with a main artist whose id is null.